The ESM questionnaire tests schedule notifications some minutes before "now". When the suite runs shortly after midnight in the machine's zone, those times fall on the previous day and the tests fail depending on the clock. The tests should pin the local hour so they behave the same whatever time they run, as the food-reminder tests already do.

The test helper zoneBeforeTheFirstFoodReminder first loads the AlarmManager shadow so its zone restore still works. It then reads the current UTC hour and sets a fixed GMT offset that makes the local hour 00, before the 07:30 food reminder. It uses -utcHour up to 12 and 24 - utcHour above that, which keeps the offset within -12..+11. That helper can only produce midnight. The ESM tests need the opposite: a local hour far from midnight, so that "minutes before now" stays on the same day. I will generalise it into zoneWhereTheHourIs(hour). The offset becomes hour minus the UTC hour, and I add 24 when it drops below -12.

For hour 0 this gives exactly the old offsets. For hour 12 the offset runs from -11 to +12 and never needs the wrap, and +12 still looks like a usable GMT ID. I will not deal with larger hours that would push the offset past +12, since only 0 and 12 are used. I will update the two food-reminder callers to pass 0, with a comment saying why, and call it with 12 in the EsmQuestionnaireTest setUp. Each test should then pass at any wall-clock time.